When WeChat sign-in fails, the app hears nothing, or it crashes. Failed token or user-info requests never reach the login listener. If WeChat restarts the app's process, no listener exists, and a refused bind answer then crashes. Every failure should reach the caller when a listener exists, and sign-in should carry on quietly when one doesn't.

In the bind-login response handler, the code parses "code" by reading it as a string and passing it through Integer.valueOf. It then calls WxLoginManager.loginListener.onFailure directly for 1003 and for any other non-success code. If WeChat's reply arrives in a process that was restarted, loginListener is probably null, so those branches throw. I'll guard both calls with a null check, folding the else into an else-if. I'll also read the code with JsonUtils.getInt, which avoids the string round trip. That probably also tolerates a numeric field, but getInt's behaviour on a missing field still needs a look.

The token and user-info requests only log in onErrorResponse. They should report "-100" with a network-retry message, behind the same null guard. A test should stop the API server and expect "failure -100" from both the token fetch and the user-info run. It should then null the listener and feed a 1003 response to BindLoginResponseListener, expecting no exception.